The hand-maintained JSON adapter for the word-game model (WordGameJsonModel) does not build against the real Moshi library. It imports from packages named moshi and moshiinternal and calls single-letter methods such as reader.d(), reader.s(), reader.X(), Util.l() and writer.w(). None of these exist in Moshi's public API. The adapter, and its siblings in other modules, should compile against com.squareup.moshi and read and write the same JSON as before. That means the same keys, the same skipping of unknown keys, and the same errors for a null or missing question or rightWord.

Today WordGameJsonModelJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages called moshi and moshiinternal. Its bodies call methods with short, unclear names. The structure still shows what each one means. The reader call before the loop opens the object, and the loop condition asks whether there is a next key. The switch runs on a select against options. In the -1 branch, two calls skip the name and then the value. One call after the loop closes the object. Util.l is thrown when a key is present with a null value, and Util.f is thrown when the key never showed up. On the writer side, d, w and m are begin, name and end.

These names do not resolve against com.squareup.moshi, so the code cannot build on the real library. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then each call becomes its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer. One option is a small shim package that maps the short names onto Moshi, but that would keep unreadable call sites and carry an extra layer for no gain. Direct renames keep the adapter readable and make it match what Moshi's codegen would produce.

The behaviour must stay exactly the same. Keys are matched through the existing options, and unknown keys are skipped. A duplicate key still overwrites the earlier value, as the existing comment says. An explicit null throws inside the loop, while a missing key throws only after endObject. The argument pairs passed to the Util calls stay as they are. toJson keeps writing question before rightWord. SlideWordGameModelJsonAdapter and the monetization adapters have the same mixup, including two that import Util from moshiutil, so they need the same mapping. Other adapters probably do too, and I should search for any remaining moshi or moshiutil imports.

A test should round-trip a WordGameJsonModel and confirm it still writes the question and rightWord keys. It should show that an unknown key is ignored and that a repeated rightWord keeps the last value. It should also check that a null question fails with Moshi's unexpected-null error and a missing rightWord fails with the missing-property error.